The user detail screen loads a user from the server, shows their profile and opens their videos, but it gives no way to call them. A comment there still says that wiring the call button is pending. Tapping the call button should start a video call to the user being viewed, using their messaging account. Before the user has loaded, the tap should do nothing. A user browsing someone's profile should be able to reach them directly from that screen.

Right now onCreate sets the layout and wires details_videos to openVideos(). It leaves a comment saying the call button is meant to run VideoCallHelper(this, yxAccid).start(), and details_call has no listener, so tapping it does nothing. The loaded Presonalbean sits in the detail field, and the user's account comes from getYx_accid(). I plan to give details_call a listener that calls a small call() method, built like openVideos(). If detail is still null because loading hasn't finished, call() does nothing. Once it is loaded, call() constructs a VideoCallHelper with the activity and detail.getYx_accid(), then calls start(). Using the helper keeps the call logic with the video-call code in one place and out of this screen. It also fits the existing comment. That means I need the import for com.netease.nim.demo.common.util.VideoCallHelper. I also update the class doc so it says the screen calls the user.

The existing test opens user "1001", waits for the name, and checks the album intent. I extend that test and rename it to cover calling. It saves a caller account with Preferences.saveUserAccount("accid1005"). It records how many entries AVChatKit.calls holds, clicks details_call, and waits for a new entry. Then it checks that the new entry's account is "accid1001", which is probably what the test server returns as this user's yx_accid. The start may be asynchronous, so waiting on the call count is safer than asserting right after the click.